The Facebook "stream.publish" attachment, which carries a story's name and link, is built by hand in both the blog post screen and the headline screen. Sharing should produce the same attachment from both screens. The format should live in a single place, so a change to it cannot leave one screen out.

Right now BlogDetailsActivity and HeadlineDetailsActivity each put together the attachment string by hand. Each one joins `{ "name":`, a JSONObject.quote of the headline, `"href":` and a quoted link. The two copies match today, but nothing keeps them matched. FacebookHelper already owns the "stream.publish" dialog call, so it is the natural home for the attachment format too. I'll add a static method there that takes the name and href and returns the same JSON text. Both activities will call it and drop their org.json imports. A static method fits better than an instance method, because callers build the string before they fetch or check the session.

JSONObject.quote still handles escaping, so quotes and backslashes in a headline stay valid JSON, as they do now. A null name or link probably comes back from quote as an empty JSON string rather than throwing, but that behaviour belongs to org.json and is worth checking. A test should parse the returned text and assert that the name and href fields round-trip, including titles with quotes and non-ASCII characters.